In WithdrawActAdapter's onCreateDefViewHolder, the timing variable is called end2. That name reads like a second end timestamp, but the value is actually how long view holder creation took. It should get a name that says what it holds, so the debug log is easier to read and maintain.

Right now onCreateDefViewHolder records System.currentTimeMillis() in time before calling super.onCreateDefViewHolder. Afterwards it stores the difference in end2 and logs it with the prefix "onCreateDefViewHolder 2 time:" plus the viewType. The "2" in end2 probably echoes the "2" in the log label, but the name suggests a timestamp when it really holds a duration. That makes the method harder to read at a glance. I'll rename it to elapsed. It's a local, so only its declaration and the one DLog.d concatenation that uses it need updating.

I'm keeping the change small on purpose. I'm not renaming time, not changing the log text, and not moving the measurement into a helper. The log output stays byte-for-byte identical, so anyone filtering on that tag or message is unaffected. There is nothing behavioural to test. A compile and a glance at the log output are enough to confirm nothing shifted.